The album module's data binding classes still take their layout ids from `com.misaren.baoku.album.AlbumResources.Layout` rather than from the module's generated `R.layout`. This affects ItemBaokuWaterFallBinding and the other album binding classes. Every inflate and bind entry point should resolve its layout through `com.misaren.baoku.album.R.layout`, so the ids come from the standard resource class. Callers should see no difference: the same layouts are inflated and bound, with the same parameters.

In ItemBaokuWaterFallBinding there are three places that name the `ab_item_baoku_water_fall` layout through `com.misaren.baoku.album.AlbumResources.Layout`. One is the inflate overload that takes a root and attachToRoot. One is the parentless inflate that passes `null, false`. The third is `bind(View, DataBindingComponent)`, which casts the result of `bind(bindingComponent, view, id)`. The library uses that id to decide which binding to build. If the id does not match the generated `R.layout` value, the cast can throw ClassCastException, so the id has to match exactly. I want all three to read `com.misaren.baoku.album.R.layout.ab_item_baoku_water_fall`.

This file uses fully qualified names, so there is no import to swap. Other bindings such as AutoPlayItemBinding, ActivityListBinding and ItemCoverBinding import `AlbumResources`. There I replace the import with `com.misaren.baoku.album.R` and use `R.layout.*`. ItemDetailPicBinding and ItemBaokuChannelBinding use fully qualified names like this file, so there is no import to swap there either. I am not deleting `AlbumResources` itself. Whether anything else still uses it needs a look before it can go. Method signatures, arguments and the `null, false` behaviour stay as they are.

A test should inflate each binding, including the water-fall item, through both inflate overloads. It should then call `bind` on the inflated root and check that it returns the expected binding type without a ClassCastException.